The base activity's title-bar setter is called `setTitle2`, which tells readers nothing and sits awkwardly beside Android's own `setTitle`. It should be renamed to something that says it sets the custom title bar's text. Every activity using it, including the web view screens, must keep working.

In `BaseActivity`, `setTitle2(String)` takes the `TitleBar` from `contentHolder` and sets its text when both the bar and the message are non-null. The name looks like a stray overload of `Activity.setTitle`. Someone could easily assume it updates the window title, or call the framework method and wonder why the custom bar does not change. I'm renaming it to `setTitleBarTitle` so the name says what it does. I'm not overriding `setTitle` itself, because that would change framework behaviour, and `setTitle` takes a `CharSequence`.

This is a pure rename, so the null guard and the rest of the body stay as they are. Every caller has to move in the same step or the build breaks. Here that means the web view screen in two places: the intent title when `isTitleFromWeb()` is false, and `onTitleChanged` when it is true. The other callers are `AppBaseActivity`, `PostWebViewActivity` and the detail activities. A project-wide search for `setTitle2` should then return nothing, and a successful compile is the real check.